Pinch-zooming and twisting a text/image overlay in the touch view behaves erratically. Scale grows much faster than the fingers spread, and rotation keeps adding up. It should follow the fingers one to one from the spread and angle at the last move, so the gestures feel natural.

On each two-finger move, the current code computes scale as (newDist / oldDist) multiplied by view1.getScaleX(). oldDist is probably set only when the second finger goes down and is never updated after that. So the ratio is measured from the gesture start but gets multiplied onto a scale that earlier moves have already changed, and the zoom compounds with every event. Rotation has the same flaw. angle is apparently the difference from oldRotation, which is also fixed at the second pointer-down, and rotationBy adds that whole difference again on each move. My fix is to make both references incremental: just before the scale is applied, set oldDist to newDist, and after the rotation is started, set oldRotation to newRot.

I keep the relative-to-current-scale formula rather than switching to an absolute scale taken from a stored start scale, because the fix stays small and fits the existing rotationBy style. The oldDist update goes inside the scale > 0.6 branch. When a result is rejected, the reference then stays at the last accepted spread and does not drift. I still need to check that angle is computed from oldRotation and newRot earlier in the move handler, and that pointer-down sets both values. A test should check that a steady spread from 100 to 150 px ends at 1.5 and not higher, and that a steady 30° twist rotates the view by 30° in total.